Long-press buttons on a device's detail screen misbehave when a device update arrives while the button is held. The rebinding gives the button a fresh listener, so the release never reaches the listener that saw the long press. The release action is lost, or the press ends up treated as a click. Holding and releasing should work even when updates arrive mid-press.

Today ButtonBinding.bind builds a new LongPressTouchListener every time a widget with longpressBeginAction or longpressReleaseAction is bound. A device update re-binds the same button, and that can happen while a finger is still down. The old listener knows a long press is under way but no longer gets events. The new one sees only the release and has no record of the long press. So the release action probably goes missing, or onRelease fires onClick as if the press were short.

The fix is to keep one listener per ButtonBinding, created lazily since plain buttons never need it. Each bind then only updates its long-press listener (the WidgetBinder) and onRelease on that same object, and any press state it holds carries over. I still need to check that LongPressTouchListener attaches itself to the view safely when set up only once. I also need to check that nothing else resets its state. A test should press and hold a button, trigger a device update in between, then release and assert that the release action fires and onClick does not. The detail-screen tests seem to be gaining a press helper and frame-aware settling for exactly this.